The address form code in CustomerSheetViewModel and its collaborators uses meaningless type names: xc, hd, gb and me_2. When reading collectValues or the constructor, you can't tell which object is a field option, the extra-fields configuration, the form state or a section controller without opening each class. Give these four types descriptive names that match what their doc comments say they are, everywhere they are used. Behaviour must stay identical. The goal is to make the address form easier to read and safer to maintain.

Today the constructor gets a field setting for the name field from AddressFieldOptionsFactory.z and one for the phone field from AddressFieldOptionsFactory.A. Both are typed as xc. The extra-fields configuration read from config.o is typed as hd. In collectValues, the form state comes back as gb and its sections' controllers are cast to me_2 to reach the line-1 text h. The classes' own doc comments already say what each one is: a field's setting, the extra fields with a phone mode, the form state with a section l and an optional override m, and a section controller. The names just hide that.

I'll rename the four types to AddressFieldOptions, AdditionalFieldsConfiguration, AddressFormState and AddressSectionController, matching their doc comments. The factory class is already called AddressFieldOptionsFactory, which makes the first name the obvious choice. This is a pure rename. The fields (shown, required, k, l, m, h) keep their names, and every constructor argument order stays the same. That includes the call to AutocompleteAddressElement with 1096 and the override-then-fallback logic in collectValues. Keeping the field names avoids touching the rest of the project's accessors in the same step. Other short names such as zc, cy9 and xs4 are left for later.

Every reference has to move together: AutocompleteAddressElement's fields and constructor, AddressFormConfiguration.o, the factory's return types, the class declarations themselves, and the navigation test's casts and its configuration construction. Other unshown files probably reference these types too and still need a check so the build compiles. The existing test already covers the behaviour. It sets the line-1 text through the state's l section and checks the map passed on search. It should still pass unchanged apart from the new names.